The V2 video editor fragment no longer lines up with the helpers and custom views it calls. The two-item popup builder, the editor alert helper, the text-actions view, the timeline view and the bottom sheets' dispatch-event hook have all had their signatures reworked: new parameter names, Kotlin properties instead of setter methods, and a plain function for forwarding touches. The fragment still uses the old forms, so the module does not build. Bring the fragment up to date so it builds again and every popup, alert, timeline and sheet interaction behaves exactly as before.

The fragment builds its two-choice popups through createBasePopupWindow in three places: the audio/voiceover popup, the text/captions popup and the circle/square pixelation popup. Each call passes named arguments such as layoutInflater, firstItemText, firstItemIcon and firstItemClick. The builder now names them inflater, firstTextRes, firstIconRes, secondTextRes, secondIconRes, firstCallback and secondCallback. Because every call uses named arguments, none of them compiles. I rename the arguments at all three sites. I keep the same string and drawable resources and the same lambdas, so each popup shows the same items and runs the same actions.

The create-captions alert works the same way. Its positive action is now passed as positiveBlock instead of onPositiveClick, and the body that calls requestCaptions(true) does not change. setTransitionEnabled now names its first parameter transitionData instead of index. That name fits better, because the fragment passes viewState.data from the AddTransition state, not a position. The enabled flag still depends on whether the effect's provider is an EmptyTransitionEffectProvider.

The text-actions view and the timeline view now expose Kotlin properties where they used to have Java-style setters. For the text-actions view, setCurrentTextAlignment and setTextFillBackground become assignments to currentTextAlignment and isTextFillBackground, and setActionCallback becomes actionCallback. On the timeline, setActionCallback, setMode and setShouldSetThumbsParamsDirectly become actionCallback, mode and shouldSetThumbsParamsDirectly. I could keep calling the synthesized setters, but that only works if the properties are declared in a way that exposes them under those names. Property assignment is the idiomatic form and works either way. setTimelineViewProvider and setMaxVisibleTimelineCount(2) stay as method calls, so I leave them alone. I still need to check that those two remain methods on the view.

The volume and speed sheets currently get dedicated wrapper objects, VolumeSheetDispatchEventConsumer and SpeedSheetDispatchEventConsumer, each built around the fragment. setDispatchEventConsumer now accepts a function. I pass this@VideoEditorV2Fragment::handleOutsideMotionEvent to both sheets. That drops two near-identical wrapper classes, and both sheets share one path for touches that land outside them. I still need to confirm that handleOutsideMotionEvent's signature matches the function type setDispatchEventConsumer expects. Once nothing references the wrapper classes, I delete them if they are dead or make them internal. The speed sheet keeps its existing order: it registers the consumer, calls showNow, then receives viewModel.provideTimeEffects() and its done callback. The volume sheet still calls showNow before the listener is attached, as its comment requires.

There are a few edge cases. The audio popup is only built when supportsAudioBrowser() is true, and that check stays. createBasePopupWindow can return null, and the ?.also chains still handle that. For the pixelation popup, I need to make sure the circle and square shape types keep their order when the arguments are renamed, because swapping first and second would compile without error. Other callers of these helpers and views in the module probably have to move to the new names too, and I need to look for them.

Mostly the compiler catches the breakage, but a few things deserve tests. Each popup's first and second callbacks should trigger the right call: requestAudioTrack versus prepareVoiceRecord, text editor versus captions, and circle versus square pixelation. The positive action of the captions alert should request captions with true. The timeline should end up in MULTI mode with thumb params set directly. Finally, a touch outside the volume or speed sheet should reach the fragment's outside-event handler.